The helper classes that load and post data for the group screens keep a constructor reference named `activity`. That reference is really a `GroupAddMemberFragment` or a `GroupMemberListFragment`. The name is misleading. It sits next to calls such as `requireActivity()` and `isAdded`, so a reader has to keep working out what is a fragment and what is the host activity. Give the field a name that matches its type across these helpers. Nothing about what they do should change.

In ContactListLoader the reference named `activity` holds a `GroupAddMemberFragment`. Everything done through it is a fragment member or fragment state: `isAdded`, `members`, `adapter`, `listener`, `getString` and `showToast`. The related handlers follow the same pattern. AddMemberResultHandler even calls `activity.requireActivity()`, which reads as asking an activity for its activity. The detach guard gets muddled by this naming too. It drops the result when the fragment is no longer added. Under the name `activity` that check is easy to misread as being about the host.

I'm renaming the private constructor property to `fragment` in ContactListLoader, AddMemberResultHandler, GroupMemberListLoader, GroupMemberAuthLoader and probably the other helpers that share the pattern. I considered changing the parameter type to something broader or passing in only the pieces each helper needs, but that would alter the coupling and is more than this task asks for. The parameter is private, so callers that pass it positionally are unaffected. If any caller uses a named argument `activity =`, it has to be updated. That still needs a search. Request classes like `AddGroupMemberRequest` and `GroupInfoRequest` receive the same object. I'll check whether their own parameters carry the same misleading name.

This is a pure rename, so behaviour must stay identical. The `isAdded` guard keeps dropping late results. The 200 branch still clears `members` before refilling it with two-way contacts. A 401 still calls `listener?.finish()` without a toast. Other codes still toast `strRes`, and an empty response still toasts `err_system`. A compile plus the existing tests should be enough. A simple test would pin the reload clearing behaviour and the detached-fragment early exit.